The difficulty selection item still fetches its title textures through the old asset lookup, `assets.get(...).region(...)`. The other selectable items and the skill tree now go through the updated asset API. This item needs to do the same so it keeps compiling and showing the right Normal, Nightmare and Hell icons.

For Normal, Nightmare and Hell, the difficulty item sets `titleImage` from `GameState.assets.get(Assets.mainTheme).region(...)`, using the textures "difficulty-easy", "difficulty-normal" and "difficulty-hard" respectively. The surrounding code is moving to `GameState.assets.load(...)`, with regions looked up through `find(...)`. `SelectableItem`, `WaveCountField`, `ElementBanner` and `SkillNode` already use `load(...).find(...)`. This class is the odd one out, and it also still calls `region` where the others call `find`. I'll switch all three branches to `load(Assets.mainTheme).find(...)` to match. I won't add a local helper, because every sibling repeats the call inline.

The texture names and the difficulty-to-texture mapping stay the same. The fallback branch still sets the text to "?" and never touches the texture. Other parts of this file may rely on renamed base-class members, such as the `setValue`-to-`bindItem` rename in the siblings; that still needs checking. A test should confirm that each difficulty still resolves to its intended texture region.